Sharing a picture to WeChat from this listener goes to the wrong place. Choosing Moments sends the image to a chat, and choosing chat posts it to Moments. Each WeChat option should reach the destination the user picked, the same as the other share screens.

In SavePicPhotosShareListener, PLAT_WX_MOMENT calls mShareManager?.shareBitmap(sharePicBitmap, 0) and PLAT_WX_MESSAGE passes 1. The second argument is the WeChat scene, where 1 means Moments and 0 means a chat. So the two cases have their values crossed. The sibling listeners that share bitmaps the same way, SavePhotosShareListener, SharePosterListener and ShareCommonPicConsumer, carry the same mix-up and get the same swap. WebViewPresenter is also moving to app.common.base.share.ShareManager2, so I should check that shareBitmap there still reads its second argument as the scene.

I could remap the value inside shareBitmap instead. That would quietly change every other caller, though, so I'm swapping the two literals at the call sites. Nothing else in this file needs to change. The install check and the toast "请安装微信" stay as they are. A null mShareManager still skips the share without any message. A test should check that PLAT_WX_MOMENT passes 1 and PLAT_WX_MESSAGE passes 0 to a fake share manager.